Starting a gift-sending countdown uses a different method name in each place: `startCountDown` in one spot, plain `start` in another. Field names on the countdown view are also inconsistent. Callers should use one consistent name for starting a countdown, with no change to when the "send again" circle appears.

After a successful send, this callback starts `proxy.countDownView` through `startCountDown()` in two cases, both only when `isAllSelected` on the gift dialog is not true. The first case is a gift with no `backpackId`. The second is a backpack gift whose type bits mark it as blind box (bit 2) or PK (bit 32). In both cases it then records the bean as `lastPartyGift`. Elsewhere the spectator observer calls `icRun.start()` for what is probably the same kind of countdown. That inconsistency is why the method names need unifying.

I am settling on `startCountdown` as the single entry point. It shows the circle and runs the ring for the combo window. I am only changing the call name here and leaving both conditions and the `lastPartyGift` assignment as they are. Every other caller of the old names, including the footer view, still needs a look so nothing breaks. Tests should confirm that the circle starts for a normal gift and for blind-box or PK backpack gifts. They should also confirm it does not start for other backpack gifts or when everything is selected.